The list-page dispatchers in LiveDataDispatcher no longer compile. They read isHasNextPage from a BaseListBean response as a property, and that no longer resolves now that the bean exposes it as a function. The exit-flow-cell, goods-search and publish-video lists need to build again. Paging has to behave as before, including when the response is null.

In three branches of LiveDataDispatcher (ExitFlowCellActivity, GoodsSearchActivity, PublishVideoFragment) I cast the event to BaseListBean<Any>? and pass resp?.list plus resp?.isHasNextPage ?: false to onDataLoaded. That property-style access probably stopped resolving because BaseListBean now declares isHasNextPage as a function instead of a Kotlin property or Java-style getter. The other observers hit the same thing with isHasNextPage, isEducationAnchor, isRmbPayType and isAlipayOrWechatPay. The simplest fix is to call isHasNextPage() at each site. I could add an extension property on BaseListBean to keep the old syntax, but that hides the real API and the sibling observers are being moved to explicit calls anyway, so the calls should look the same everywhere.

The null case must stay the same. With a null response, resp?.isHasNextPage() still short-circuits to null, so the elvis yields false and onDataLoaded gets a null list and no next page. The double casts through the concrete activity or fragment to BaseListActivity<Any, *> and BaseListFragment<Any, *> stay as they are. ExitFlowCellActivity itself now has typed generics, so that cast still needs a look to confirm it compiles. A test should feed a null event and a bean with a next page, and check the boolean each list receives.